Long touch on a page breaks when the phone uses a language with its own digits, such as Persian. The touch coordinates reach the page's detector script in those digits, which the script cannot read, so nothing is detected. The coordinates should always reach the script in plain ASCII digits, whatever the device language. Also, the image-name dialog locks the screen to portrait. Closing it with the back key must let the screen rotate again, not leave it stuck.

JsHelper.longTouch builds the JavaScript call with String.format(JS_LONG_TOUCH_FUNC, point.x, point.y). That uses the default locale, so under "fa" the integers come out in Persian digits. The result is not "longTouch(10, 20)", and the detector script gets a call it cannot parse. The narrow fix is to pass Locale.US to that format call. I could build the string by concatenation instead, but that drops the shared template constant. Locale.US keeps the template and states the intent plainly. Other String.format calls that feed numbers to scripts probably need the same check.

In MediaJobsTest I set the default locale to new Locale("fa") only around the longTouch call and its assertion that the loaded URL ends with "longTouch(10, 20)". I restore the old locale in a finally block. The assertions that follow compare against activity.getString results, so they should run under the locale the rest of the test expects. A failing assertion must also not leak Persian into later tests.

The same test covers the dialog that asks for the image name. After yes() shows it, I assert that the activity requests SCREEN_ORIENTATION_PORTRAIT. Then I cancel the dialog the way the back key would, let AppHost idle, and expect SCREEN_ORIENTATION_UNSPECIFIED. The orientation is probably reset only in the dialog's button handlers, so I still need to check whether the cancel path does it. If it does not, the reset belongs in a cancel or dismiss listener, so every way of closing the dialog unlocks the screen.